The reference-value pass in SchemaChecker reads values from the reference table in no guaranteed order. When the read is restarted from the last value it handled, rows can be skipped or processed twice. Both the initial and the restarted reads should return rows in a stable order by the reference column, matching the upgrader's ordered reads.

Right now the method builds `ls_results` by joining StringTable fragments with `ps_referenceColumn` and `ps_referenceTable`, and it ends there. Further down, when it restarts the read, it builds a second query that adds `ps_referenceColumn` and `ll_value` after more fragments, which looks like a "continue after the last value" filter. That kind of restart only works if rows come back sorted by the same column. Without an explicit order, the database may return rows in any order, so values below or above `ll_value` can be missed or seen again. The PostgreSQL upgrader has the same pattern, and there I am adding `ORDER BY idColumn` to both its first query and its restart query.

Here every SQL fragment comes from StringTable, so I follow that convention. I append the StringTable entry at key -20884, then `ps_referenceColumn`, to both queries, and I don't write a literal into this file. Both queries need it. If only the first one is ordered, the restart still breaks. The entry at -20884 has to exist in the string table and produce valid SQL at the end of each query, including after the `ll_value` filter, and I still need to check that. A test should force a restart partway through a reference table whose natural row order is not sorted. It should then check that every reference value is handled exactly once.